Several selection and find-area methods have names that contradict what they do. `setVisible(boolean)` only tests whether a handle is visible, and `isDrawFineArea()` is a misspelling of the find-area getter. Callers are easily misled, so the names should say what the methods do.

In `SelectionHandler`, `setVisible(isLeft)` sets nothing on the handler. It calls `mNi.modelToScreen` for the left or right handle into the shared `mNativeBounds` and returns a boolean, and the method's own comment says the name is wrong. `isVisibleLeft`/`isVisibleRight` and the draw code already call it only for that test or for its side effect of refilling `mNativeBounds`. I will rename it to `isHandleVisible` and update every call site: the draw path and `isVisibleLeft`/`isVisibleRight` in this class and the calls in `SelectionHandleDrawer`, including the comment there that quotes the old name. The doc comment loses its "despite the name" remark.

I'm not changing behaviour. The overwrite of `mNativeBounds` stays, and the callers that depend on it, like the post-restore call in the draw path, stay as they are. While I'm at it, `WriteView.isDrawFineArea` becomes `isDrawFindArea`, and its caller in `AbstractWriteActivity` changes too. Any other subclass or caller of the old names probably still needs a search. Since nothing behaves differently, the tests that matter are compiling and the existing drawing and find tests.